In the payment graph screen, the bar value labels do not appear in the intended gray. Also, the API status observer outlives the fragment's view and can fire after the view is gone, for example touching the progress dialog, or it can stack up duplicate observers when the fragment is revisited. Both should behave correctly.

The apiStatus LiveData is observed with requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so each time the view is recreated another observer is added, and old observers keep firing against a destroyed view and its custProgressDialog. Switching the owner to viewLifecycleOwner ties the observation to the view's lifetime. That is the standard owner for UI work in a fragment, and it removes the observer automatically in onDestroyView. Other observe calls in the fragment probably deserve the same check.

The second bug is in the bar chart setup. setValueTextColor takes a color int, but it is passed R.color.gray, which is a resource ID. That ID gets read as some arbitrary ARGB value. Resolving it with ContextCompat.getColor(requireContext(), ...) gives the real color. That needs the ContextCompat import if it isn't there already. A test should check that the data set's value text color equals the resolved gray, and that re-entering the fragment doesn't trigger duplicate dismiss calls.